The bridge that Flutter uses to open the KTV room, song recording and recitation recording screens has misleading names. Its activity field is named as if it held a different kind of SDK instance, although it is an Activity that is set in the constructor and by `attchActivity`. The result callback's parameter is called `map`, although the documented results include things that are not maps, such as an FFmpeg return code. These names mislead anyone reading or extending the bridge. They should say what the values really are, and the bridge's behaviour must not change.

The bridge holds a single private `Activity` field, `mUniSDKInstance`. The constructor assigns it, `attchActivity` replaces it and returns `this`, and `showKTV`, `showSongRecord` and `showLSRecord` all read it. It is the guard for starting screens, the `Intent` context for `SongRecordActivity`, the receiver of `startActivityForResult` with `REQUEST_CODE`, and the argument to `ReciteRecordActivityNew.startActivityForResult` with `RECITE_RECODE_REQUEST_CODE`. The name suggests some SDK instance object. Why it is named that way is unclear, but today it is only ever an Activity, and the name works against anyone trying to follow the lifecycle.

The fix is a rename to `mActivity`. The field is private, so every use is inside this class and no other code can depend on the old name. The work is to replace each read and write: the constructor, `attchActivity`, the null and instanceof guards in `showKTV` and `showSongRecord`, the null check in `showLSRecord`, and the uses inside `Intent` construction, the `startActivityForResult` call, `startKtvRoom` and the runnable that starts the recitation screen. That runnable captures the field, not a local copy. After the rename it still reads the field when it runs, so an `attchActivity` call made before it runs still takes effect as it does now.

`ResultCallBack.invoke(Object map)` is the other misleading name. The interface's own documentation says the callback can carry the FFmpeg return code for `asyncFFmpegExecute`, which is not a map. I'll rename the parameter to `result`. Java parameter names in an interface don't bind implementers, so lambdas and anonymous classes elsewhere keep compiling unchanged. The type stays `Object`, so nothing about what callers may pass changes.

I'm deliberately keeping this to renaming. The `mActivity instanceof Activity` checks in `showKTV` and `showSongRecord` are redundant now that the field's declared type makes them plain null checks. The `attchActivity` spelling is also awkward. But `attchActivity` is public, and renaming it would touch callers in other code that still needs a look. Folding in cleanups beyond names would also make the change harder to review as behaviour-neutral. The callback handling stays as it is too: `mCallBack` is assigned before the guard in `showSongRecord`, and `mReciteRecodeCallBack` is assigned before the guard in `showLSRecord`. The same naming pass touches a few other classes, such as the flower combo button's `show` parameter and animation method names, and the render manager's `activePool`. Each of those is self-contained in the same way.

There are few edge cases because nothing runtime-visible changes. The Log tags and messages stay the same, the request codes stay the same, and the preference keys read from the `user` JSON (`avator` in `showKTV`, `avatar` elsewhere) are untouched. I should still search the project to make sure nothing reaches the old field name by reflection or from generated code. That is unlikely for a private field, but it costs little to check.

A test only needs to pin down that behaviour is the same. Calling `showSongRecord` with a valid options object should still start `SongRecordActivity` for result with `REQUEST_CODE`, carrying `musicId` and `musicCover`. It should still skip starting anything when options is null, while still replacing the stored callback. A bridge rebuilt with `attchActivity` should start screens from the new activity. `showKTV` should still save the user preferences before starting the room. If the project compiles and these pass, the rename is sound.